The placeholder class s_2 in androidx.compose.material3 extends a base called o_2 and overrides members named r and x, whose purpose is unclear. Anyone reading it has to guess that these are the coroutine base and its create and invokeSuspend hooks. The class should say what it is: extend the standard suspend-lambda base, with readable override names and signatures. The log-and-throw behaviour must stay exactly as it is.

Today s_2 extends o_2 and implements Function1. It overrides r, which takes a nullable Continuation and returns a nullable one, and x, which takes Any? and returns Any?. Every member logs a SEVERE message to the "[R8]" logger and throws a RuntimeException with the same text. The message texts already name the real roles: r's says "kotlin.coroutines.Continuation create(kotlin.coroutines.Continuation)" and x's says "java.lang.Object invokeSuspend(java.lang.Object)". So I base the class on SuspendLambda and rename the overrides to create and invokeSuspend. The sibling classes N_2, D_2, Hb_2 and s9_2 are getting the same treatment, and I follow their signatures. create takes a non-null Continuation<*> and returns Continuation<Unit>; invokeSuspend takes Result<Any?>. I keep the one-argument create and don't use the two-argument create(value, completion) form, because s_2 is a Function1 and its message names the one-argument create. I also reword the KDoc so it names create and invokeSuspend instead of r and x.

Narrowing create's parameter to non-null changes what a caller can pass. Because the body throws before touching its arguments, the exception and message are the same for any non-null continuation. The logger name and both message strings stay byte-for-byte the same. The import of o_2 becomes SuspendLambda, and any remaining references to o_2 elsewhere probably still need a look. A test should pin down that create and invokeSuspend each log at SEVERE and throw a RuntimeException with exactly the existing message text. It should also check that the class still compiles against SuspendLambda's real abstract members.